The gram screens (village info list, plus its edit and delete actions) no longer build against the shared app state and list-item models. Those now expose the selected gram id and each item's id under different names. The screen should keep loading the current village's data and passing the right post id when editing or deleting.

Right now this activity reads `SingleCommon.dgGramId` when it calls `get_village_info` with `tag_villageinfo`. It also reads `mInfolist[position].id` twice: once to fill the "post_id" extra for the edit screen, and once to pass the id to `delete_data_mypost` with type "2". The shared holder and item model are probably being reshaped, with the gram id now named `DgGramId` and the item id named `Id`. The same rename runs through the sarpanch, samiti and notification screens. `HomeFragment` now writes `DgGramId` from the village check, so the value this screen reads is still the one set there.

I am only renaming the accesses, not adding aliases in the shared class. Keeping both names would leave two fields that can drift apart. I need to look at whether `Id` is nullable and check that `delete_data_mypost`'s `postId` parameter here still accepts it, since the notification screen's version now takes a non-null `String`. A test should confirm that the request uses the id stored by the village check, and that edit and delete carry the selected row's id.